The download screen builds its Glide requests with unclear calls: a bare `m()` on the request options, `c()` on the preview load, and a transformation class referenced only as `com.bumptech.glide.load.q.d.i`. These probably do not resolve against the Glide library the project uses, and nobody can tell from reading them how the images are meant to be scaled. The two promo image views also come from a media helper rather than the collage utilities. I want the screen to build, with readable, standard Glide scaling: fit-centre for the promo icons, and centre-crop for the blurred background and the preview thumbnail.

In `DownloadActivity`, the dialog builds two square image views of side `w`, about 27% of the dialog height. Both come from `MediaUtils.createCenterImageView`, and both load through a shared `RequestOptions` with high priority plus a call named `m()`. Further down, the thumbnail URL from `StoragePaths.formatPair` is loaded twice. The first load goes into `imageView3` with a `BlurTransformation(25, 4)` followed by an instance of `com.bumptech.glide.load.q.d.i`. The second goes into `imageView2` with `c()`. All of them use the `defautl` placeholder where one is set. The names `m`, `c` and `q.d.i` are unclear and are probably not part of Glide's public API, so this code likely fails to compile or at best hides its intent.

From the context I read `m()` as fit-centre for the small square icons. I read the blur chain and the preview as wanting centre-crop, since both fill fixed views behind or beside the content. So I use `fitCenter()`, `new com.bumptech.glide.load.resource.bitmap.CenterCrop()` and `centerCrop()`. I keep the blur before the crop, as the current order has it, and I leave the priority and placeholders as they are.

For the image views I switch to `CollageUtils.createCenteredImageView` with the same `(this,0,0,w,w)` arguments. I still need to check that this helper exists in the collagephoto package with that signature and gives the same centred layout, because swapping factories could change the dialog's look. A companion change moves `VideoDownloadTask`'s import from a `p` package to `com.mitenex.addfacetovideo.util.MediaUtils`. That change also moves its `statusText.setText` into the try block, so a bad progress value sets the bar to 100 and skips the text update. `DownloadActivity` still calls `MediaUtils.fileExists` through the util package, so I need to confirm that class lives there.

A test, or at least a manual run, should confirm that the activity compiles and opens. The promo icons should show letterboxed rather than cropped. The background should be blurred and fill `imageView3`, and `imageView2` should show a cropped thumbnail. A request-options check could assert that the options hold `FitCenter`, and that the blur chain contains `BlurTransformation` followed by `CenterCrop`.